The PKCE helpers that the URL creator uses are shaped inconsistently. The code-challenge helper takes the verifier as an argument, while the query builder hangs off the map it reads. Align these two call shapes so they read naturally and match how the helpers are now declared, without changing the URLs produced.

Right now `SportsXRUrlCreator` calls `generateCodeChallenge(codeVerifier)` as a plain function. It calls `pathMap.buildPathQuery()` as an extension on the map. The challenge is a transformation of the verifier string, so it fits better as an extension on that string. Building a query is an operation over the map, so I'm making it a top-level function that takes `pathMap`. The helper declarations live elsewhere, probably in a shared utilities file, and they change along with this. I need to check that every other caller of both helpers follows the new shapes, or the build breaks.

Behaviour must stay identical. The challenge still has to come from the same `codeVerifier` that is returned in Data and sent later with the token exchange. The "S256" method and the URLEncoder step that turns "+" into "%20" stay as they are. A test should fix a known verifier and check the expected S256 challenge. It should also check that `buildUrlPath` encodes a map holding spaces into "%20", never "+".